The shared title-bar and error/empty-state layouts now use one set of view ids. Many activities, including the coupon-selection screen, still reach into their bindings through older per-screen names. Those references no longer resolve, so the screens fail to compile. The coupon-selection screen also calls a coupon-list URL helper whose name no longer matches the server URL class. Every screen should build against the unified names again.

The coupon-selection activity binds its title through mainTitleLayout.tvTitle. It binds the empty state through errorLayout.ivNoResult, tvNoResult and noResultDataView, and sets click listeners on refreshBtn and noResultDataView. The generated binding classes now expose titleView, tipsImageView, tipsView, refreshBtn and contentLayout instead. I could go back to findViewById for these, as the list view already does. Switching the binding calls to the new field names is less churn and keeps compile-time checking, so I'm doing that. The field mapping is one-to-one. The empty view and the clickable container both become contentLayout, so retrying by tapping the empty area still works.

In ServerChargeNewURL the list request should use getAccountTickets instead of getCouponListUrl, with the same arguments in the same order: pageIndex, pageSize, userId, 0, 1. I still need to check that the new helper builds the same query for those positional flags. The sibling coupon, reservation, bill and car-list activities need the same renames. BillHistoryActivity's header tip is probably moving onto refreshBtn, so its type and visibility there need a look. A build confirms the bindings. A manual or UI check should show the empty state, the retry tap and the coupon list loading.